The network-to-local wishlist item ids mapping now lives in two places. There is the old mapper under wishlistnetworkmapper, and there is the wishlist.mapping implementation, which still produces an app-level WishlistItemIds with oddly named fields (category for appIdentifier). Consolidate on one mapper that yields LocalWishlistItemIds directly, so local storage gets correctly named fields and duplicate logic goes away.

Today the Koin wishlistModule binds NetworkToLocalWishlistItemIdsListMapper from wishlistnetworkmapper with a no-arg constructor. The wishlist.mapping package separately maps NetworkWishlistItemIds into app.wishlist.model.WishlistItemIds. That mapping puts productId into catalogue, listingId into listing, variantId into variant and appIdentifier into category. I want the wishlist.mapping classes to build LocalWishlistItemIds instead, filling productId, listingId, variantId, appIdentifier and customData. I also want the KDoc to stop saying appIdentifier becomes category. Then the old wishlistnetworkmapper class can be dropped.

To keep consumers stable, I import WishlistItemIdsListMapper under the alias NetworkToLocalWishlistItemIdsListMapper, both in this module and in the local storage file. That way their type references and the poqFactory type parameter stay untouched. The factory then builds WishlistItemIdsListMapperImpl(WishlistItemIdsMapperImpl()) rather than adding a separate single-item binding. Aliasing is cheaper than renaming every call site now.

Other things still need a look. Any remaining users of the old package or of app.wishlist.model.WishlistItemIds probably need updating. I should also check how the list mapper handles a null or empty network list.

A test should pin down a few behaviours. Missing productId, listingId or variantId become empty strings. customData passes through unchanged. appIdentifier lands in the appIdentifier field.